The filter toggle in the search-with-filter component still calls the card through an unclear short alias instead of the Material 3 card, while the sibling components are moving to the real name. It should call the Material 3 card directly so every card call site reads the same and stays easy to follow.

Right now this file imports w0.s_2 and calls s_2.a to wrap the clickable, clipped, bordered filter box. The comment explains that selection switches both fill and border to the primary colour and that all three shapes share one corner radius. The name s_2.a says nothing about which composable it is. The matching search-with-filter files and the summary and basic card views are all being switched to androidx.compose.material3.CardKt.Card, so this file should follow suit. I swap the import and the call and leave the modifier chain and the remaining arguments as they are. That means the selection colours, the border and the clip behave exactly as before.

The obvious risk is a mismatch between the old alias and Card's parameter order or the trailing changed and default flags. I still need to check that the argument list lines up with Card's signature. Elsewhere, w0.t1_2 and other w0 helpers stay imported, so I'm not touching them. A screenshot or UI test should pin down the toggle's look in both selected and unselected states, and it should also confirm that the click still fires.